The shape classes still reference the old `drawing.Primitive` type and the `drawing.shapes` package. The codebase is moving to renamed packages, and these references block compilation. The shapes, ArcShape among them, need to point at the current types so the project builds again.

ArcShape implements the `Shape` interface imported from `drawing.shapes`. It holds its drawable piece, `arc`, as a `Primitive` from `drawing`. Both packages are being renamed: the interface now lives in `drawing.shape`, and the primitive role is taken by a type named `Shape` in the `brush` package. Changing the imports alone is not enough here. The class's own interface is also called `Shape`, so importing the brush type as well would clash.

So I keep the single import for the interface, `drawing.shape.Shape`, and declare `arc` with the fully qualified `valvodex.com.coloriageapp.brush.Shape`. The sibling classes that also implement this interface (DotShape, CupShape, LeafShape and others) get the same treatment. Classes that do not implement it can simply import the brush `Shape` directly.

I still need to check that the brush `Shape` offers whatever methods ArcShape calls on `arc`, probably `sample` or drawing calls. The main test is that the project compiles and arcs still render the same as before.